Array formulas such as SUM(IF(A1:A5>2,C1:C5)) give wrong results today. When the IF condition is an array, the formula takes only one branch instead of choosing element by element as spreadsheet users expect. IF should pick per element, with or without an else value.

Today FuncNode.emit treats IF and CHOOSE as reached after their jumps. When condDepth is non-negative, it reads the condition slot at eval.base + condDepth and takes whatever operand the taken branch left above it as the result. With a grid condition that short-circuit is wrong. ConditionOperand has to let an array condition fall through to both branches, and ReferenceOperand should go on to next instead of jump when the jump target is such an IF. Then both branch values sit on the stack. emit should skip the branch-picking shortcut and call the function normally, so liftOverArrays can lift over the condition and the branches element by element.

I add a hasArrayCondition helper that emit and ReferenceOperand can share. emit skips the shortcut only when the top of the stack is exactly at eval.base + condDepth + arity - 1, meaning every argument is present. In liftOverArrays, an array IF must also lift range references that are not single cells. Tests should cover IF both without an else branch (expected 120) and with a scalar else (expected 122).